In the personal learning screen, when the default tab type is 0, every tab label shows the same large dark text. Only the first tab carries the indicator and bold style, so it does not clearly look selected. Unselected tabs should look like they do in the other branch: smaller, lighter text.

Right now, when viewModel.tabType is 0, the tab-building code sets every tab's tv_model_tab_item_name to public_black_3 at 18f. The indicator visibility depends on index == 0, and per the comment bold does too. So the first tab is partly styled as selected, but the rest keep the selected-looking color and size. The comment says the other branch styles non-selected tabs at 16f in public_black_6, so the tabType 0 branch is simply inconsistent.

The smallest fix is to make the color and size depend on index == 0, just as the indicator already does. That gives the first tab public_black_3 at 18f and every other tab public_black_6 at 16f. I could instead fold this branch into the general one by treating tabType 0 as index 0. I'd rather not restructure code I can't fully check here. The bold handling probably already keys on index. I'll update the comment to match. A test, or at least a manual check, should confirm that with tabType 0 only tab 0 is large and dark and the others are small and grey.